When the app targets Android 14 or newer, registering the SIP manager's two broadcast receivers for registration-state changes and account messages fails. Android requires such runtime receivers to declare whether other apps may send to them. Today the failure is caught and only logged as a warning, so the SIP manager silently stops getting these updates. Both receivers should register successfully on every supported Android version and keep receiving the broadcasts they listen for.

In SipManager, each of the two receivers, mRegStateReceiver and mAccountsReceiver, is registered with the two-argument registerReceiver call, inside its own try/catch. The filters are for the custom actions "com.norvilia.yungo.REGSTATE_CHANGED" and "com.norvilia.yungo.SIP_ACOUNTS_MSG". Newer Android releases demand an export flag on runtime registrations like these. Without it the call throws, the catch logs "registration error", and the receiver is never attached. That is why updates go missing on recent devices.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from Tiramisu onward, so I gate on Build.VERSION.SDK_INT and keep the old call on older releases. That means adding the android.os.Build import. I choose RECEIVER_NOT_EXPORTED because these actions probably only come from inside the app. I still need to confirm that no separate process or other package sends them, because that sender would then need RECEIVER_EXPORTED. I'll keep the try/catch blocks and the existing log lines unchanged. A test should check two things on API 33 and above: the receivers register without the warning, and a broadcast sent from within the app reaches them. On older API levels, registration should behave exactly as before.